The generated GraphQL reader files in app.graphql import `ResponseField.CustomTypeField` under the cryptic alias `c0_2`. In some files, `ResponseReader` is likewise imported as `a_2`. Anyone reading a custom-scalar field sees `as c0_2` and has to scroll to the imports to learn what it means. The custom-type reads should name the type they cast to directly, so the readers are readable at a glance. Behaviour must stay exactly the same.

Today MyPlacesReader casts FIELDS[1], [3], [5] and [6] of AsEvent2 to `c0_2` before calling `readCustomType<String>` or `readCustomType<Date>`. That alias is just `ResponseField.CustomTypeField` renamed on import. It is a pure naming problem: nothing at runtime depends on it. I can drop the alias and import `com.apollographql.apollo.api.ResponseField`, then write `ResponseField.CustomTypeField` at each cast. An alternative is to import `CustomTypeField` itself, without an alias. I prefer the qualified form because it makes plain which Apollo class the type belongs to, right at the call site. It also keeps the same pattern across every reader in the package.

The same alias, and in some files `a_2` for `ResponseReader`, appears in ItemDetailMapper, UserProfileReader, CredentialsReader2, UserMapper4, ListItemMapper and probably more. So I change them all together, or else the package ends up half-converted. I leave the `r_2` alias on `ResponseReader` alone for now. It appears in every signature, and renaming it is a separate, larger step. One point to check is that no file ends up with a plain `ResponseField` import that clashes with another symbol of that name in the package; that still needs a look. No test should change. The existing parsing tests should still pass, with FIELDS read in the same order, the same nullability, and the same casts to String or Date.